Several fragments, including PerformanceSplitFragment, refer to colours, layouts, strings and view ids by raw integer values instead of their resource names. These numbers depend on one build's resource table. Any resource change can silently point them at the wrong item or crash. They should use the named resource references so the fragments stay correct and readable.

PerformanceSplitFragment keeps three colour ids as bare integers in labelColor, warnColor and fullColor. Its getLayoutId returns a literal number, and the empty view for PerformanceSplitAdapter is also passed as a number. Nothing ties these values to actual resources. A rebuilt resource table can reassign them, and then the fragment would inflate the wrong layout or tint text with an unrelated colour, with no compiler warning. Switching to R.color and R.layout references fixes the binding at compile time. A wrong name then fails the build instead of misbehaving at runtime.

I need to match each number to the right name: span_label_gray, text_warn_red, split_full_green, fragment_performance_split and view_empty. The same 2131099978 appears in CustomerDetailFragment as span_label_gray, which agrees with my mapping. RegisterClueFragment's when-branches on view.id and InternalCoordinateEditFragment's layout get the same treatment. I should confirm that every named resource actually exists. A check should show that each screen inflates its expected layout and that the split list shows its empty view when there are no splits.